MainActivity tracks the unit mode with bare numbers 1 to 4 for BA, English, ASTM and metric. The same numbers are also the grade codes that BoltData attaches to each thread type. These literals are spread across switches, comparisons and assignments, so a reader has to remember the mapping. A change on one side could silently break the other. I want the activity to name the modes through the same codes that BoltData defines, so that both classes share one definition. Behaviour should stay exactly as it is today.

Right now currMode is an int that starts at 4, and every branch that cares about units tests it against literals. The yield text watcher, the grade spinner listener and setGrade switch on 1 and 2 together for the English grade tables, on 3 for the ASTM tables and on 4 for metric. The unit setters setMetric, setEnglish, setASTM and setBA assign 4, 2, 3 and 1. In calc, 1 and 2 scale yield by 2240, 3 scales it by 1000, and 4 triggers the conversion to kN and lbf columns. The type-selection switch maps BoltData.type[position].grade through the same literals to the setter calls. So the activity's mode numbers and BoltData's grade codes are one set of values, but nothing ties them together except that they happen to agree.

BoltData already names these codes as BA, ENGLISH, ASTM and METRIC, with values 1 to 4, but it declares them private. That is why the activity fell back to literals. The simplest fix is to drop private so they become package-private, then use BoltData.BA and the others everywhere the activity writes a mode number. I prefer this to defining a second set of constants in MainActivity, because a second set would recreate the coupling problem. I also prefer it to an enum, which would mean changing BoltType's grade field and the static tables in BoltData for no gain in behaviour. Package-private is enough, and probably both classes share a package, since the activity already reads BoltData.type directly. I still need to confirm that before relying on it. The fields are static final ints initialised with constants, so they are compile-time constants and work as case labels.

Behaviour must not move. Every literal maps one to one onto a constant with the same value, so the switch fall-throughs stay as they are. BA still shares the English grade tables, and the default branches still treat an unknown mode as metric in the spinner code. calc still applies no yield scaling for an unknown value. The initial currMode remains metric, now written as BoltData.METRIC. The class comment should describe the modes by those names rather than by numbers.

One oddity stays as it is. In calc, BA and ENGLISH get the same 2240 factor in two separate branches. I leave that alone rather than merging the branches, since this change is only about naming. The type-selection switch also keeps its empty default, with the setGrade call after it still covering grades that match no case.

Outside this file, only BoltData's visibility changes. Its comment already explains that the codes group tables by family, with ENGLISH shared by the BS970 and BSF/BSW tables, so the activity's shared BA/ENGLISH branch lines up with that. Any other class that hard-codes 1 to 4 for modes would still need a look, but I am not changing other callers here.

A test should pin the mapping. Selecting a type whose grade is each of the four codes should leave currMode at the matching constant and fill the grade spinner from the right table. In calc, a fixed yield should be scaled by 2240 for BA and English and by 1000 for ASTM. Metric should be the only mode that produces the kN conversion. Because the constant values equal the old literals, those results should match what the app produces now.